This fragment no longer compiles. The domain model classes PersonalFood and PersonalFoodLogModel, and the FoodLogViewModel and PersonalFoodViewModel view models, live in different packages now, but the fragment still imports them from their old locations. It should build again against the current package layout, so the personal food log screen works the same as before.

The fragment imports PersonalFood and PersonalFoodLogModel from the android.telranix.aldefen.ir.caloriecounter package tree. It imports FoodLogViewModel and PersonalFoodViewModel from redesign.foodlog.newfood. Those packages have been reorganised. The caloriecounter domain models now sit under android.karafs.karafsapp.ir.caloriecounter. FoodLogViewModel sits under redesign.features.food.viewmodel, and PersonalFoodViewModel sits under redesign.features.food.foodlog.personalfood.viewmodel. The stale imports are the whole problem, and the fix is to point them at the new paths. I'm not changing any class names or behaviour, so that is all the file needs.

The other food screens are moving to the same paths at the same time, so this fragment stays consistent with them. I won't add typealiases or re-exports at the old locations, because that would keep two names alive for the same types. Other files probably still reference the old packages, and a project-wide search should catch them. Where the remaining imports here point, such as food.adapter, food.model and food.date, may also need a look. No behavioural test applies. The check is that the module compiles and the fragment resolves both view models and both models.